Many coroutine bodies in the app open with a call to an unclear helper, o0000Ooo.Oooooo, on the incoming result. Nobody can tell at a glance what it does. Each body should state plainly that a failed result is rethrown before any work runs. This matters for anyone reading or maintaining these classes.

InvokeListCoroutine.invokeSuspend currently passes its result to o0000Ooo.Oooooo from the o000ooO package. Then it calls block.invoke(items) and returns Unit.INSTANCE. From its position at the top of every SuspendLambda body, this helper probably plays the part of the standard result check: if the incoming result is a failure, throw it. The name says nothing, though. I also can't prove from this file alone that the helper matches the standard check exactly, so that still needs a look before I swap it.

I'll call kotlin.ResultKt.throwOnFailure directly, import it, and drop the o0000Ooo import. This is better than renaming the helper, because throwOnFailure is the exact call the Kotlin runtime uses for this step, and anyone reading the code knows it. The same replacement has to go into every SuspendLambda that uses the helper, such as SearchResultDelivery, HomeInitCoroutine and BubbleRoleCheck. After that, I should check whether o0000Ooo is still used anywhere. A test should pin down two things: a successful result still invokes block with the very same items list, and a failure result throws before block runs.